The download repository no longer fits the current data layer. It still reads and writes user-book rows through the old generated query accessor, refers to a `downloadParts` column where the user-book row now carries `downloadForOffline`, and looks up files through a file-storage tracker call that storage no longer offers in that form. The repository should read and write user-book download state through the same DAO that the rest of storage uses, and resolve a book's files the same way the downloader and book repository do. That gets the code building again with no change to behaviour.

Every database call in DownloadRepository goes through `delegate.queryRetry()`: `countUserBooks`, `selectDownloadFlag`, `userBookQuery` and `insertUserBook`. The user-book entity is imported under its old name, `app.database.UserBookEntity`. Meanwhile UserBookWalDao has become the place where UserBook and UserBookWAL statements live, with its inserts and notifications working against the current schema. The generated UserBook row type now sits at `app.database.UserBook`, which clashes with our domain `UserBook`. I'll import it with the alias `UserBookEntity` so the rest of the file keeps reading the same and the domain type stays unqualified.

I'll switch each read and write to `userBookWalDao()`. `resolveDownloadAction` becomes `findDownloadForOfflineBySku`. `findDownloadStatus` and `observeDownloadStatus` both use the per-user, per-sku query. In the DAO that query is called `createQuery`, and the name is unclear, but it takes the same `userId` and `sku` pair as before. The write path goes to the DAO's `insertUserBook`, which is INSERT OR REPLACE on UserBook and notifies the "UserBook" table. Because of that notification, `observeDownloadStatus` should still re-emit after `updateDownloadStatus` writes. I'm routing through the DAO rather than keeping a second generated-query path, so that one place owns the statement text and its notify ids.

`countBooks` needs care. It becomes `countDownloadForOfflineByUserId`. By its name, that probably counts only the rows flagged for offline download, whereas `countUserBooks` by its name counted every user book. I need to check the callers of `countBooks` and confirm which meaning they expect before I treat this as a pure rename.

The row mapping in `refreshBook` reads `downloadParts`. The column is `downloadForOffline`, so the `downloadConfiguration` mapping has to use that. `resolveDownloadAction` must keep its contract: only an explicit `true` gives Download, and a missing row or a null flag gives DoNotDownload. `findDownloadStatus` still returns an unstored default with DoNotDownload and NotDownloadedState when no row exists.

For file lookup, `fileStorage.tracker.trackFiles` is replaced by `fileStorage.tracks.fetchProductIds`, the call the downloader's `checkSpace` and BookRepository use now. The result still goes through `remoteClient.mapFiles`. In `computeProgress`, the `when` over file kinds names `DownloadedFile`, `DownloadingFile` and `NotDownloadedFile`. Since the file types now come through this new path, I'll probably no longer get an exhaustive match on those three. I'll turn the last branch into `else -> 0L`, so that anything that isn't downloaded or downloading adds nothing to the downloaded total. That matches how not-downloaded files were treated before. The capping, the 0..100 clamp and the NaN handling for a zero total stay as they are.

Tests should pin down the following:
- `resolveDownloadAction` for true, false, null and a missing row.
- `findDownloadStatus` returning the default for a missing row.
- `refreshBook` mapping `downloadForOffline` true and false to Download and DoNotDownload.
- `observeDownloadStatus` emitting again after `updateDownloadStatus`.
- `computeProgress` counting only downloaded and downloading bytes and staying within bounds when the total is zero.
- `countBooks` against a mix of flagged and unflagged rows, so that whichever semantics we settle on is explicit.